In signedPhotoFromXML, one variable called base64SignedPhoto first holds the encoded input and then holds the decoded XML. That makes the method hard to read and easy to misuse. The value passed to the XML mapper should be clearly named as decoded XML, and the behaviour must stay exactly the same.

Today signedPhotoFromXML copies xmlString into base64SignedPhoto, Base64-decodes it with NO_WRAP, and then reassigns the same variable to the UTF-8 string of the decoded bytes. That string goes to an XmlMapper set not to fail on unknown properties. The name is only right before the reassignment. By the time readValue runs it holds XML, not base64, and a later edit could easily pick up the wrong value. The parameter name xmlString is also misleading, because the input is base64 text. Renaming a public method parameter is harmless, but I am leaving it alone for now.

I decode xmlString directly and give the decoded text its own name, signedPhotoXml, so each value keeps one meaning. The Base64 flag, the UTF-8 charset and the mapper settings stay the same. Bad base64 or bad XML should fail just as it does now. Nothing else in this method changes. Other files are getting similar renames in the same pass: ApiError's errorInfo becomes message, and its callers follow. A test should decode a known base64-encoded SignedPhoto XML and check that getPht returns the expected value, just as before.